The load-more footer in the list adapters is controlled by a flag named "empty", but it is actually true when a full page arrived and more pages may follow. The name reads as the opposite of its meaning. Give it a name that says more data can load, with no change to list behaviour.

Today `RecommendFriendListAdapter` adds one extra slot in `getItemCount()` when `loadMoreCallback.isEmpty()` is true. `getItemViewType()` returns 4 for the last position under the same condition and 2 otherwise. Where the flag is set, for example in `MessageFollowFragment`, it becomes true when the page is non-null and its size equals `pageSize`. So "empty" really means "more may follow". The comments already talk about hasMore, so anyone reading the code against the name is likely to get it backwards.

I considered keeping `isEmpty()` and inverting its meaning. That would mean negating the condition at every call site and would invite subtle footer bugs. A straight rename to `hasMore()`, with the backing field renamed too, keeps every condition exactly as it is. The callback definition and every adapter that uses it need the same rename, and I still need to look for any I haven't touched. `getItemCount()` and `getItemViewType()` must keep agreeing on the last position. A test should pin this down: with 10 users and more pending, the count is 11 and position 10 has type 4; without more, the count is 10 and every position has type 2.